The play-test harness can launch the game and wait for scenes, but it has no way to get past the start-up popups. These include terms, the nickname prompt, the tutorial question, the check-in, notices and start-up mails. Until it can, no job test can begin from the free title screen. We want a single call that plays from launch to the idle title the way a player would, using a given nickname. It should fail loudly when an unexpected popup appears.

Right now Player offers waitFor, tap, type, key, sleep and state, but nothing that reports which popup is on top. I first need a small query: ask PopupManager for the current popup and return its simple class name, or "-" when there is none. With that, the walk to the title is a loop. I wait for TitleScene, then poll. Each popup gets the taps a player would make: agree to the terms, enter the nickname and confirm it, answer no to the tutorial, close the check-in, back out of the notices, and close each mail.

The loop ends only after the screen has stayed clear for a while. I count quiet time and reset it whenever a popup appears, because these popups arrive one after another with gaps between them. Exiting on the first empty moment would leave the test mid-sequence. Any popup I don't recognise throws an AssertionError carrying state(). A silent wait there would only hide the real failure. The tap coordinates assume the 1280×720 landscape mdpi screen that the job base pins.

The first job test should check that the title is reached. It should also check that the resource zip landed in the files dir, that the nickname and the gold and ruby match the stub server, and that LoginUpdt was called.